The view holder that renders the robot evaluation invitation button is called EvaluateButtonHolder2. That name says nothing about what it does, and it is easy to confuse with EvaluateButtonHolder. It needs a descriptive name that marks it as the robot-evaluation button, with behaviour unchanged, so registrations and tests read clearly.

SessionHelper registers EvaluateMessage to EvaluateButtonHolder2 and RobotEvaluation to RobotEvaluationHolder. The holder class extends EvaluationBubbleBaseHolder and drives the button label and enabled state from the evaluated, editable and closed flags. The test suite uses a variable named robot for it. So this class is the robot-evaluation button. The "2" suffix only separates it from EvaluateButtonHolder and hides that role. I'll rename the class to RobotEvaluateButtonHolder, which matches the existing RobotEvaluationHolder naming. I'm renaming rather than merging it into EvaluateButtonHolder, because the two have separate behaviour and merging would be a riskier change than a naming fix.

This is a pure rename. The class file moves, and every reference has to follow: the import and the register call in SessionHelper, plus the import and the casts in MessageRowsTest. Other references, such as layouts or other registrations, probably don't exist, but I'll search the project to confirm. The existing row test should still pass once its import and casts are updated. It covers the "修改评价" label, the toast after a click, and the disabled "已评价" state once closed. It also checks that EvaluateMessage still maps to the renamed holder.